The view binding classes, including SeekBarPanelBinding and its siblings for the editor page, brush panel and image-text list item, implement an interface called a_2 and look up child views through b_2.a, both from a package named r4. These names are unclear and say nothing about what they do, so anyone reading or debugging the bind logic has to dig to learn that these are the standard binding contract and child-view lookup. Make these classes rely on the standard AndroidX view binding types. Their behaviour should stay exactly as it is today: the same ids, the same casts and the same null checks.

Right now SeekBarPanelBinding declares that it implements a_2. Its bind method walks a nested chain of lookups, each done with b_2.a(view, id) and cast to the expected widget type: ImageView, FrameLayout, a plain View for the divider, RecyclerView, NoPaddingSeekBar, TextView, ConstraintLayout, ShapeableImageView, then TextView again. Each lookup sets the local id first. If any result is null, control leaves the labelled missingId block, so the last id tried is the one reported as missing. When every view is found, it builds the binding with the root cast to ConstraintLayout.

The trouble is naming, not behaviour. The call sites suggest that a_2 is the view binding contract and that b_2.a is a child view lookup by id returning a View or null. The dividerView lookup assigns the result to View with no cast, which fits that reading. AndroidX already has ViewBinding and ViewBindings.findChildViewById, and that helper is probably what b_2.a amounts to. Using the well-known names makes the intent obvious and lets these classes read like standard generated bindings.

I could keep r4 and give a_2 and b_2 clearer names. That would still leave a private copy of a library API. I could also switch to plain view.findViewById, but that changes the call shape. Moving to the AndroidX types keeps every call site the same shape: the first argument is the root view and the second is the id. So the change is just swapping the two imports, the implements clause and each lookup call. The ids, casts, null checks, comments and the missingId flow stay as they are. The comments about leftValue naming and the previewImage type requirement still hold, because the same ids and casts remain. The same holds for EditorPageBinding, BrushPanelBinding and ItemImageTextBinding. The other binding classes that use r4 need the same edit. Beyond those, I still need to check whether anything else in the project refers to a_2 or b_2, and whether the AndroidX viewbinding dependency is on the module's classpath. I also need to confirm that the interface's root-view accessor matches what ViewBinding requires, which is getRoot. If it does not, the accessor needs renaming too.

On edge cases: findChildViewById should give the same result as the old lookup for an id that is absent, which is null, so the missing-view path still fires. An id bound to the wrong widget type still throws at the cast, as the comment about previewImage warns. The divider still accepts any view type.

A test should inflate or build a ConstraintLayout with every required child and check that bind returns a binding whose fields point at those children. It should then remove each child in turn and check that bind fails with the matching id in the message. It should also check that a wrong widget type under previewImage raises a ClassCastException. Finally, it should check that the binding can be used as a ViewBinding.